The factory method that builds the deadlock detector in the instrumentation agent service declares a broad configuration-channel service as its return type. Callers that need deadlock-monitoring behaviour must cast the result or cannot reach it at all. The method should return a deadlock-monitor abstraction so callers get the right capabilities without casting.

Today `createChannelService(CommonServices, IConfigurationChannel, Scheduler)` builds a `DeadlockDetector` but declares its return type as `ConfigurationChannelService`. That type describes only the channel side of the object, so anything deadlock-specific is invisible to callers. I want to narrow the return type to `AbstractDeadlockMonitor` from the transactionmonitor package. The simpler alternative is to return `DeadlockDetector` itself. I am not doing that because it would tie callers to this one implementation, while the abstract type keeps the factory free to supply other detectors. I'll swap the import to match. The method name and parameters stay as they are.

This only compiles if `DeadlockDetector` extends `AbstractDeadlockMonitor`, so I need to confirm that, or set it up elsewhere. I also need to look for overrides of this method in subclasses and for interface declarations of it, because those signatures must change together. Call sites that assign the result to `ConfigurationChannelService` still work only if `AbstractDeadlockMonitor` is a subtype of it, and that needs checking too. A test should confirm the factory returns a non-null `AbstractDeadlockMonitor` whose concrete class is `DeadlockDetector`.